When the message store keeps reporting failure (a false return rather than an exception), the update loop in EventsHelper retries immediately and forever, which can hang the calling thread. False returns should count against the same retry budget, so the loop eventually gives up.

The loop runs until `passed` is true. The comment says an SQLiteException sleeps 1s and retries while `retries_left` >= 0, which allows 6 attempts from 4, and a UInboxException stops at once. A false return from `mBox` (for example from `updateMessageErrType`) touches no counter, so the loop repeats straight away. If the store never succeeds, that is an unbounded busy loop. The fix is to charge a false return to the same `retries_left` budget and break out when it runs out.

I check and decrement inside the try, right after the update call, using `retries_left-- < 0`. That compares the value before decrementing, so starting at 4 gives six false returns before the break, the same count the comment gives for exceptions. Because both failure kinds share the counter, a mix of false returns and SQLiteExceptions still ends within that budget. I keep the immediate retry with no sleep for false returns. I only change the comment to say these now use up a retry.

A test should stub the store to always return false and check that the loop exits after exactly six calls with `passed` false. It should also check that a false return followed by success still succeeds.